Several Robolectric test classes that extend the shared test base each carry their own identical copy of two helpers. One seeds the replacement REST server by posting a JSON body to a path and expecting a 200 response. The other waits for the next activity a screen starts. Keeping these copies in step is tedious and error-prone, so each helper should be defined once and shared by every test class.

Today SearchListTest, NearByGridTest, FeedVideoTest, UserOtherInfoTest, FeedCommentTest and TopUserTest, plus probably others, each declare a package-private static post(path, body) and a private static nextStarted(Activity). post opens an HttpURLConnection to SERVER.baseUrl() plus the path, writes the UTF-8 body and asserts a 200 response code. nextStarted polls up to 100 times: it idles the main looper, asks the activity's shadow for the next started activity, and sleeps 50 ms between misses, because routes and interceptors run on other threads first. All of these classes already extend AppTestBase, which owns SERVER, so that is the natural home. A separate utility class would need SERVER passed in, and inheritance already wires every test to the base.

I'll move both helpers into AppTestBase as protected static and keep their bodies unchanged, so behaviour stays the same, including returning null when nothing starts within the polling window. The base then needs the JUnit assertEquals, Robolectric shadowOf, ShadowLooper, Activity, Intent and java.net/java.io imports. Each subclass drops its copy and the imports it no longer uses, such as TopUserTest's unused BeforeClass. The remaining test classes still need a look for other copies. No new test is needed, because the existing suites exercising these helpers should simply keep passing.